The payments terms and conditions screen no longer builds against the reworked shared legal-terms screen, which probably stops handing subclasses a ready web view. Payment users must still see the styled T&Cs HTML in the terms content area, with the loading indicator cleared afterwards.

Today the activity wraps the body with LegalTermsUtils.wrapStyledHtml and calls loadDataWithBaseURL on an inherited webView field, using "file:///android_asset/" as the base URL, then calls setLoading(false). The shared LegalTermsActivity is being reworked. The FRN terms screen now overrides loadContent instead of loadTerms and finds its view by id, which suggests the inherited field is going away. I will look the view up by R.id.terms_content_view from the china app package and keep the base URL, MIME type and encoding as they are. Whether this class also overrides the old load method, and so needs the same rename, still needs a look.

The cast matters. I cast to the Tencent com.tencent.smtt.sdk.WebView because that is the view I expect this screen's layout to inflate. The FRN screen casts the same id to android.webkit.WebView. If the inflated class differs from either cast, that screen throws a ClassCastException, so I need to check both layouts. A Robolectric test should open the screen and confirm the styled body is loaded into the view with the asset base URL and that loading ends. For the Tencent view, it can read the last loaded content through getView(), the way the H5 container tests do.